The wallet screen's view contract now uses a show-style name for the call that ends a further-page load, but the wallet presenter still calls it by the old on-style name. The presenter should use the new name, so the code builds and paging still ends on every outcome.

Today `WalletPresenter` calls `view.onWalletEmpty()` when a load of further pages finishes, which it marks with `lastTime > 0`. It does this in three places. On success it calls it before checking the records. It also calls it in `onError` and in `onException`. A first load (`lastTime` of 0 or less) that returns a null or empty list calls `onWalletFailed` and returns instead. The need is naming only: the callback is a command to the view to show the end of paging, not an event, so it becomes `showWalletEmpty`. I keep the conditions and the order exactly as they are. The comment above the calls still describes the behaviour correctly.

I rename rather than keep the old method as an alias, because two names for one action would invite drift. The view interface and every class that implements it probably need the same rename, and I still need to check for other callers of the old name. A test with a mocked view should check three things. With `lastTime > 0`, `showWalletEmpty` is called once on success, on error and on exception. With `lastTime` of 0 and an empty list, only `onWalletFailed` is called. With `lastTime` of 0 on error, neither is called.